The service that fetches sports data fires several HTTP requests whose success and error callbacks may run on different threads. The shared count of received sports responses can lose updates, and the loop-finished flags may not be seen by other threads promptly. Step one can then stall or misjudge when all requests are done. The count and completion flags should stay correct however the callbacks interleave.

Right now each response callback from connectGetRequestWithNoTag, in both onSuccessResponse and onErrorResponse, does sportsReceiveCount += 1 without any coordination. It then compares the count with mockLeagueList.getLeague_ingor().size() to decide whether to set isTask1SportsLoopOver. If those callbacks come back on worker threads, the read-modify-write can drop an increment, so the count never reaches the size and the flag never flips. The four loop-over booleans are plain fields, so a thread polling them may also never see a write made by a callback thread.

The smallest fix is to wrap each increment in a synchronized block on the service instance, SportsDataReceiveService.this, and to mark isTask1SportsLoopOver, isTask1ConferenceLoopOver, isTask2LoopOver and isTask3LoopOver volatile. Volatile is enough for the flags because they are only ever set to true. It would not protect the counter, since volatile does not make += atomic. An AtomicInteger would also work, but it means changing every use of the field, and locking on the service keeps the edit local. The size check still reads the count after the lock is released, so that read needs a look. The other counters, such as teamImagesReqCount, probably need the same treatment. A test should fire many concurrent success and error callbacks and assert that the flag ends up true once every response has arrived.